Parceling a BreadBoxLink whose product count is null crashes with a NullPointerException, so callers must always set a count before passing the link between components. A link with no count should survive parceling, and come back with its count still null.

Right now writeToParcel passes _productCount to dest.writeLong. That method takes a primitive long, so a null _productCount gets auto-unboxed and throws. The existing comment even warns callers to set a count first. On the reading side, the parcel constructor uses in.readLong(), which can only hand back a number, so null could never round-trip anyway. The field is evidently a boxed Long, and null is a real state for it.

I could write a presence flag followed by the long. Using writeValue/readValue is simpler, because it already records null versus Long in the parcel. I'll read it back with Long.class.getClassLoader() and cast to Long. The write and read orders have to stay matched: name, link, then count. A test should parcel and unparcel a link with a null count and one with a real count, and check that all three fields come back equal. Callers that currently force a default count can probably drop that, but that still needs a look.